Several local variables and parameters in ObjectHolder have misleading names. Many of them are called `holder` but hold a tag value store, a view model, a decoded box payload or web message data. Others are misnamed or misspelled: `boxNumber` is really a size, `paylodSize` is a child box size, `number` is a payload length, `outputOptions` is a cue sink, and `s` is a tag value. This makes the MP4 WebVTT parsing and the view model factory hard to read and review. Each name should say what the value actually is, and behavior must not change at all.

The class reuses the name `holder` for unrelated things. In the tag value store constructor it is the store. In the factory method `a` it is the view model built by the matching `Initializer`. In `parseMp4Subtitles` it is the string decoded from a child box. In the web message handler it is the `WebMessageData` passed to the callback. The class itself is an ObjectHolder that wraps `payload`, so a local `holder` also reads as if it referred to the object's own held value. Inside the subtitle parser the names are worse. `boxNumber` is the int32 length of a top-level box, including its 8-byte header. `paylodSize` is misspelled and is the length of a child box, also including its header. `number` is that length minus 8. `format` is a `TextCue`, and `holderList` is the list of cues. None of this is a logic bug, but reading the size arithmetic means tracking what each name really holds.

My plan is a rename only, with no restructuring. The new names are `store`, `viewModel`, `initializer`, `cues`, `boxSize`, `childBoxSize`, `payloadLength`, `boxPayload`, `textCue`, `webMessageData`, `output` and `value`. I considered also pulling the child-box loop into a helper, or replacing the magic box type ints with named constants. Either would widen the change beyond naming, and the type checks have to stay exactly as they are. Keeping the change to names means every expression keeps its current operands and order. For example, `subBoxBytesLeft = boxSize - 8`, `skipBytes(payloadLength)` and the `else buffer.skipBytes(boxSize - 8)` skip for non-cue boxes all stay the same.

Renaming parameters has effects outside the body. `parseMp4Subtitles` is an override. Kotlin warns when an override's parameter names differ from the supertype's, so I need to check what the interface calls that parameter. `output` probably matches it better than `outputOptions`. I also need to check call sites that use named arguments. A caller writing `holder =` for the constructor, or `s =` or `outputOptions =` elsewhere, would stop compiling. Positional callers are unaffected. The KDoc `@param holder` for the constructor has to become `@param store` so it matches.

There is one scoping detail in the web message handler. Inside the payload-feature branch, a local `val payload` shadows the held `payload`, and the callback later casts the outer `payload` to `WebMessageCallback`. Renaming `holder` to `webMessageData` does not touch that shadowing. I have to make sure no new name collides with `payload`, `buffer`, `cue`, `cueText` or `cueInfo`. `boxPayload` is distinct from the shadowing `payload`, so it does not change which object the callback uses.

For the loop in `a`, renaming `i` to `initializer` keeps the current semantics. The loop still runs over every element, and a later match still overwrites an earlier one. It still throws IllegalArgumentException with "No initializer set for given class " plus the class name when no initializer yields a `w0_2`.

Tests should pin down that behavior is unchanged, and existing coverage, if any, should already do that. The useful checks are these. A cue box with both settings and payload children gives a single `TextCue` carrying the trimmed text. A cue box without a settings child still adds exactly one default cue. A box with another type is skipped by its declared size minus 8. All cues go out as one `TimedCues` batch with both times set to -9223372036854775807L. The factory throws the same message when no initializer matches. A clean compile with no new override warnings confirms the parameter renames are consistent.